The web history list breaks when a stored page address is malformed. Building that entry's site icon address throws the original URISyntaxException out of the adapter, even though nothing declares it. A bad address should just show that entry without an icon, and the list should keep working.

Right now faviconUrl resolves "/favicon.ico" against the page's address. When the URI does not parse, it passes the URISyntaxException to a generic rethrow helper. That helper casts the exception and throws it unchecked, so a checked exception escapes a method that never declares it. Nothing up the call stack expects that, so one malformed history entry can fail the whole row, and probably the whole list. A favicon is decoration, so the sensible fallback is no icon.

I'll have the catch return null and delete the rethrow helper, which then has no other purpose here. I'm choosing null over the raw page address or some default icon URL because it honestly says there is no icon. The doc comment should say so. The callers that load the icon still need checking to make sure they handle null, for example by showing a placeholder. A test should feed in an unparseable address and assert that faviconUrl gives back null and does not throw.